Once a recording is saved, the preview lets the user rename it but not throw it away. Asking to delete it there should remove both the audio file and its database entry and then close the preview. Changing the signal threshold from the recorder screen also has no effect yet. The screen can also end up in the wrong state after it stops following the recording thread. It should always return to its idle state, even if the service is already gone. A thread that finishes after that point must not push the idle screen back into "finalizing".

Today the callback mapping in RecorderViewModel2 turns codes 60 and 70 into FINALIZING unconditionally. unbindService first looks up the service and returns early when getService() gives null. Only after it clears the listener does it reset the phase to INIT. So if the service is already gone, the screen is never reset. If a 60 or 70 callback lands between the lookup and the listener being cleared, or arrives after a rebind to a thread that has already ended, the idle screen is dragged into FINALIZING. I move the reset to the very top of unbindService so it happens whether or not a service exists. I also make 60 and 70 leave the state alone when the phase is already INIT. Together these close the window: once the reset runs, any late finishing callback is a no-op. I keep 80 and 99 as they are, since they already reset to INIT.

For deletion, the preview's data lives in renameState, so the handler reads renameState the same way the name change does and bails out if it is null. On viewModelScope it runs the deletion on Dispatchers.IO and then clears renameState. That way the preview only closes after the file and row are gone. The deletion opens the recording through storage. When storage.openRecording returns nothing, the file step is skipped and the row is still removed. The row goes through DeleteRecordings executed by Coroutines2. What the two boolean arguments of that call mean still needs a look, to make sure it runs synchronously on the IO thread as I intend.

findRecording and the deletion both need the dao, and findRecording already contains the lazy MyDatabase.INSTANCE setup. Rather than copy that block, I pull it into a private dao() helper and make findRecording a one-line lookup through it. The threshold change is wired straight to setManualThreshold with the action's level. The screen code and its composables need to dispatch the delete and threshold actions. They probably also need matching type changes elsewhere, which I will check.

Tests should pin down several things. After unbindService, the phase is INIT even when no service is bound. A 60 or 70 callback delivered while the phase is INIT leaves the state unchanged. The same callback during RECORDING or PAUSED still moves to FINALIZING. Deleting from an open preview removes the file and the database row and leaves renameState null. Deleting with no preview open does nothing. A threshold change reaches setManualThreshold with the given level.